Deserializing an exercise fails when its JSON has no `exercise_metrics` field, or has it set to null. Gson hands back null there, and the blank-entry filtering that follows breaks. Such exercises should deserialize normally, with an empty metrics list, instead of crashing the program load.

In ExerciseDeserializer, `metrics` comes from `gson.fromJson(jsonObject.get("exercise_metrics"), Array<String>::class.java)`. When the key is missing, `jsonObject.get` returns null. When the value is JSON null, `jsonObject.get` returns `JsonNull` rather than null. Either way Gson returns null for the array. Kotlin still types the result as a platform type, so nothing stops it from being used as non-null. The comment says blank entries are filtered out afterwards, and that filtering probably dereferences the array and throws. The neighbouring fields already handle absence, with `?.asBoolean`, `?.asLong` and a `has()` check for the video.

I'm adding an elvis fallback to `emptyArray<String>()`. That keeps `metrics` non-null, and the filtering and everything downstream stay unchanged. I prefer this to making `metrics` nullable, because that would push null checks onto consumers. A `has()` guard alone would also miss an explicit JSON null. Tests should cover a missing key, an explicit null, and a normal array with blanks still producing the filtered list.